The component behind the social login screen wires its pieces with the wrong types. The Google sign-in helper is handed a project-level wrapper instead of the Play services sign-in client. The registration presenter gets a plain logged-user use case in the slot where it expects the social-login use case. Because of this, the graph does not line up with what the presenter and sign-in helper need, and social login cannot run as intended. I want the component to supply the real Google sign-in client, built from the proper sign-in modules, and the social-login use case to the presenter. Null checks and their messages should stay as they are.

Right now `googleSignInClient()` returns a `GoogleAuthClient`. It is built by `GoogleSignInClientFactory.provideGoogleSignInClient` from the application context, which is null-checked, and from options produced by `GoogleSignInOptionsFactory`. That client goes straight into `GoogleSessionOpenerHelper`. Separately, `loadLoggedUserUseCase()` builds a `LoggedUserUseCase` from the post-execution thread and the user repository, and `loginPresenter()` passes it as the fourth positional argument of `SocialRegistrationPresenter`. The Javadoc above `loginPresenter()` even says that slot holds a `LoggedUserUseCase`. I believe the presenter's constructor actually takes a social-login use case in that position, so the wiring is off by type, not by name.

My fix changes types and providers and leaves method names alone. `googleSignInClient()` will return the Play services `com.google.android.gms.auth.api.signin.GoogleSignInClient`, built through `GoogleSignInModule` with options from `GoogleSignInOptionsModule`. I'm writing the type fully qualified, probably to avoid a clash with another simple name in this package. `loadLoggedUserUseCase()` will build a `LoginWithSocialUseCase` from the same two dependencies. I could rename the method to match its new return type. But the doc comment already warns to match slots by type rather than by method name, and keeping the name spares every other reference a rename. I'll update the comment so it describes the use case that really fills that slot.

Nothing about null handling moves. Every `Preconditions3.checkNotNull` call keeps its "Cannot return null from a non-@Nullable component method" message. The argument order of the presenter is unchanged apart from the type in the fourth position. I still need to check that `GoogleSessionOpenerHelper` takes the Play services client type. I also need to confirm that `LoginWithSocialUseCase`'s constructor takes exactly the thread and repository, in that order.

This class implements `LoginSocialComponent`, which now needs a declared interface: an `inject(LoginSocialFragment)` method and a `Builder` with `appComponent`, `fragment` and `build`. A test should confirm three things. First, `loginPresenter()` builds a presenter whose social-login dependency is a `LoginWithSocialUseCase`. Second, `googleSignInClient()` returns a non-null Play services client. Third, a null context from the app component still fails with the same precondition message.